Across the Compose UI code, the base empty modifier is reached through a type named ComposeBoxSpec. That name is misleading: the object is the root modifier, not a box specification. References should use a name that says what the object is, so readers aren't confused when following modifier chains.

In NearbyCellListContent, the local modifierRoot is typed as ComposeBoxSpec and set to ComposeBoxSpec.INSTANCE. It is then passed straight into ObjectUtils.materializeModifier along with the composer. It plays the same role as the starting modifier in the other Compose lambdas. Those lambdas chain padding, clip, background, size and alpha onto it, and BackgroundEffectLambda reads an empty field from it. The name suggests a box layout spec, which misleads anyone reading the layout code.

I'm renaming the type to ModifierCompanion everywhere it is used: INSTANCE, instance and empty. I'm not adding a new wrapper or alias, because two names for one singleton would keep the confusion alive. This is a pure rename and behaviour must not change. The materializeModifier call and the group and node ordering that follows stay as they are. Files not yet updated still need a look so nothing keeps the old reference. A compile of the whole module is the real check. Beyond that, existing composition tests should keep passing, with the same materialized modifier for the root.